When the user answers "No" in the mobile verification dialog, the form comes back but SMS listening is still released through the hosting activity. Other parts of the verification flow release the receiver through the app-wide context instead. The "No" path should do the same so every path stops listening for SMS in one consistent way.

Today `DialogNoListener` restores the input form, hides `a_set_in_process_layout`, and then calls `owner.owner.activity.unregisterSmsReceiver(owner.owner.smsReceiver, false)` inside a try/catch that swallows any exception. The verification callbacks (`MobileVerifyCallback`, `VerifyCodeCallback`) are moving to `AppContext.instance.registerReceiverLocal` and `unregisterReceiverLocal`. If this listener keeps going through the activity, the receiver is probably unregistered through a different path than the one it was registered on. That is at best inconsistent, and it may silently fail inside the empty catch and leave SMS listening active.

The fix is to call `AppContext.instance.unregisterReceiverLocal(owner.owner.smsReceiver, false)` with the same flag, and to import `AppContext`. I keep the try/catch because the receiver may already be gone, for example after a success or error path has released it. A test should register the receiver, choose "No", and check that the receiver is released and the form is visible. It should also check that choosing "No" a second time raises no error.